The page indicator can crash when it switches pages: the previously selected page is looked up in the dot list even when it no longer has a matching dot. Also, the countdown that ends in a fade-out hides the indicator even when auto-hide is turned off. Page changes should never crash, and the indicator should stay visible unless auto-hide is enabled.

When the page changes, the code clears the old dot by calling dotList.get(current - 1) whenever current > 0. It only checks current against zero, not against the list's size. If the dots were rebuilt with fewer entries, or current was set before the list was filled, that lookup goes out of range and throws. I'll add the check current <= dotList.size() so the deselect step is skipped when there is no matching dot. The new page is still checked against total and still gets selected as before. I'm not clamping or resetting current here, because the block already moves on to the new page. The dotList.get(cur - 1) call that selects the new page still checks cur only against total, so whether total can ever exceed dotList.size() still needs a look.

The timer's onFinish calls smoothHideView() unconditionally. The other timer callbacks probably assume autoHide was checked when the timer started, but the flag can change while the countdown is running. So I'll check IFIndicator.this.autoHide inside onFinish. Tests should cover a page change after the dot list shrinks (it must not throw), and a timer that finishes after autoHide is set to false (the view must stay visible).